Several callers keep the result of Container.getInstance() in a variable typed as the concrete Container class, even though they only call resolve on it. They should hold it through the container's interface instead. That keeps these callers from depending on the concrete implementation and keeps them compiling if getInstance() is declared to return that interface.

In GraphicLogUtils, getDistanceInUnitText and getHoursInUnitText each fetch Container.getInstance() into a local of type Container and then call container.resolve(Context.class) to get an Android Context for formatting. Nothing else about the container is used. Typing the local as the concrete class ties this helper to Container's implementation. If getInstance() returns the IPortableIoC interface, or comes to, these assignments stop compiling without a cast. I'll declare the locals as IPortableIoC and import com.dorderix.portableioc.contract.IPortableIoC. I'll keep the call through Container.getInstance() and won't add a cast back to Container, since resolve is all that's needed. This probably assumes resolve is declared on IPortableIoC, which I should confirm.

The same pattern appears elsewhere, in DutyStatusDriverLogEntryUpdatePresenter and MessagingBoxListActivity, so those get the same retyping. Other Container-typed locals across the project still need a search. Behaviour should not change. The check that matters is that everything compiles and that the distance and hours text still resolve a Context and format as before.